In GeekView's bitmap update, the local names `lWidth` and `lHeigth` are cryptic, and one is misspelled. They make the size comparison and the translation math hard to read. The code should read clearly and behave exactly as it does now.

The runnable in GeekView reads `getWidth()` and `getHeight()` into `lWidth` and `lHeigth`. It compares them against the bitmap's height and width, swapped, and resets the layout params when they differ. It then sets the Y translation to half the width minus the height. The comment says the values are read before any layout change, so the translation uses the old size. The names give no sign that these are the view's own dimensions, and "Heigth" is a typo. I'll rename them to `viewWidth` and `viewHeight`. That says where the values come from, which matters here because the bitmap's sizes sit right next to them. It also makes the swapped comparison readable as deliberate. The same cleanup is going into DynamicOverlayView and MainActivity.

The change is a pure rename. The conditions, the swapped comparison, the integer division and the order of reads stay the same. No behavior changes, so existing tests need no update. The only check is that each use is renamed consistently. I won't touch the logic, even though the swapped comparison looks odd, because this cleanup is only about readability.